The divider decoration for the followed-topics list still reaches its context through the old Config class. Other parts of the app are moving to one shared application-context holder. This class should do the same, so that context access stays consistent and the old entry point can be retired.

Today FollowTopicsItemDecoration's constructor loads R.drawable.shape_follow_topic_divider through ContextCompat.getDrawable(Config.getContext(), ...) and asserts the result non-null with !!. Other classes are being moved onto AppContextHolder.getContext() in place of their own holders. Examples are BackstagePlayService, FreeCarrierHelper and PersonHeadRecommondItem. This decoration is one of the last callers of the Config route. The fix is to change its import and that single call. I keep the drawable lookup and the non-null assertion as they are.

One edge case matters. The !! still throws if the drawable cannot be resolved, so AppContextHolder has to be ready before the decoration is built, just as Config had to be. I should also update the comment above the call, which still names Config.getContext(). Whether other callers of Config remain needs a check. A test should build the decoration after the app context is set and confirm the divider is non-null. It should also confirm that onDrawOver still draws with it.